The editor tests check too little. Closing the editor with the close button is checked only for hiding the bottom bar, not the top bar. A failed upload of a missing file is checked only for its toast, not for whether files are left in the uploads folder. Both outcomes should be covered so regressions in them are caught.

In EditorTest, after exec("ShowEditor", "[\"2\"]") and a click on ivClose, the test checks only that bottomLayout becomes GONE. Whatever hides the toolbars on close probably handles topLayout too. But nothing pins that down, so a change that left the top bar visible would still pass. I'll assert that topLayout is also View.GONE, right next to the bottomLayout check.

Further on, repeated clicks on the upload button with no voice file present should give the toast "文件不存在". The test stops at that toast. It doesn't confirm that the failed attempt leaves nothing behind under the "uploads" folder of temp.getRoot(). I'll assert that this folder lists zero entries. The assertion assumes the folder already exists at that point, because list() returns null for a missing directory, so I need to check how the test or the app creates it. The separate sleep cleanup in AppTest doesn't affect this file.